The field in FrontChannelActivity that holds the sorted, paged list of front-screen cards is named cItems. The name doesn't say what the list is. Rename it so it clearly means the card items. Behaviour must not change, and the paging listeners and tests must keep working against the new name.

FrontChannelActivity keeps its cards in a public ArrayList<ContentItem> called cItems. onCreate replaces it with the freshly built channels list, sorts it with CardOrderComparator when it has more than one entry, and binds the first pageSize entries. It then works out pageCount as ceil(size / pageSize). NavigationClickListener and MultiActionClickListener read the same field directly to slice the next or previous page with drop and take. Because the field is public and shared, a rename has to touch every reader at once. That means the field declaration, the assignment, the sort, the bind loop, the page count logic, the comments that mention it, both listeners, and FrontChannelActivityTest.

I'm doing a plain rename to cardItems rather than adding an accessor. The listeners and tests already reach into public fields, so a getter would be a bigger style change than this needs. The tests should keep asserting the same things under the new name: the item count of 8, the url at index 2, and nextButton visibility. Any other references elsewhere in the project still need a check.